In the PayPal web view, some links break when followed inside the app. A link that already has a query string ends up with a second "?" and a corrupted URL. In compose-email links, the CC address is ignored or causes trouble when it is missing. Links should load correctly, and CC should reach the email app properly.

When a request has no "link" parameter and is not an appexternal link, shouldOverrideUrlLoading in PayPalWebViewClient adds "?hbmenu=false" by plain string concatenation. That goes wrong in two ways. If the URL already carries a query, the result has two "?" separators and the original last parameter gets mangled. If hbmenu is already present, it is added a second time. I would rather use Uri.buildUpon().appendQueryParameter than hand-edit the string, since it picks the right separator and encodes the value. If getQueryParameter("hbmenu") is non-null, I leave the URL as it is. That avoids duplicates and any reload loop on pages that already carry the flag.

In the email helper, EXTRA_CC is filled with a plain String. Email apps expect a String array, the same form already used for EXTRA_EMAIL. I wrap cc in a one-element array and only set the extra when cc is non-null. Tests should cover a URL with no query, one with an existing query, and one that already has hbmenu. They should also cover cc being null and cc being present.